When the stream comes back from the background, the SDK reports the video surface as invalid. The app re-attaches the surfaces, but it also shows the "reconnect" dialog, which is meant only for a real decoder failure. Users see a pointless error prompt after simply switching apps. An invalid-surface report should recover quietly and show no dialog.

In the video-state callback of OnInfoListener, the invalid-surface branch posts a delayed runnable, about 1000 ms, that re-attaches the surfaces. Execution then falls out of that block into the decoder-error path. That path logs "解码器设置错误", pushes to SwLog and probably goes on to show the reconnect dialog. So the surface case is handled correctly, and then it is also wrongly treated as a decoder failure. The fix is to return right after scheduling the re-attach. Restructuring the branches into an if/else or a when would do the same, but it is a bigger edit in a callback I would rather not reshape. The real decoder-failure states still reach the log and the dialog as before.

The test should open a stream and fire onVideoState(7) on CloudService's infoListener, which the test treats as the invalid-surface state. It should then idle the main looper past the 1000 ms delay, using 1100 ms, so the re-attach runnable runs. Finally it should assert that no BaseFragmentDialog is among the activity's fragments.